Two problems with bodies in the force/motion simulator. First, once an exploder on a track has launched a pair of bodies onto the track, a new pair placed on the same exploder is never launched. Second, after a scene is saved and loaded, the friction force on a body on a rough track is no longer tracked as its own force. Both should behave as before the first launch or save.

When a body changes parent, it leaves its old parent's children and joins the new one's, and the slot bookkeeping then frees the exploder slot it held and claims a slot if it joins an exploder. Today elParent is set to the new parent before that bookkeeping runs. The leaving branch probably reads elParent to find the exploder being left, so it sees the track instead and never frees the slot. Both slots stay taken, and the next pair joins without a slot and is never launched. The fix is to set elParent only after the slot logic and before the new-parent branch that casts to TExploder. A test places an exploder on a track, launches a first pair, then adds a second pair and checks that its acceleration equals the exploder's Magnitude divided by its mass.

In Internalize, the force children are re-linked by id, but the switch skips id 8, and the doc comment says so. After a load, Friction stays unlinked even though the force child exists, so friction is not counted separately. I will add case 8 to assign Friction, like Reaction at 7 and Elastic at 9, and drop the sentence in the comment. A test sets Earth gravity and track roughness 0.5, saves and reloads, runs the scene, and checks the friction value.